Two things go wrong in DownloadTask today. When the request fails at the network level, nothing reaches the callback, so the UI never learns the download ended. Downloading a file again appends the new bytes to whatever is already at that path, which leaves the file corrupt. Failures should reach the UI through the existing error callback. An old file should be replaced, unless the download is resuming from a non-zero offset.

Right now call() runs call.execute() with no guard around it. An IOException leaves call() and only reaches the Future, so no callback fires. An HTTP error status also goes through unchecked: the error body gets written to disk as if it were the file. I'll catch IOException around execute and report it with callback.error(e.getMessage(), 0), posted through BaseActivity.currentActivity.runOnUiThread like the other callbacks. After that I return null. For a response that isn't successful, I copy code and message into locals, close the response so the connection isn't leaked, and report those instead. I'm choosing to report errors and return rather than rethrow, because the callers probably never inspect the Future.

The output stream opens with append hard-coded to true, so every retry grows the file. I'll pass downloaded > 0 instead, so only a resumed download appends. I still need to check whether the Range header actually gets sent when resuming; otherwise a full body would be appended. The class comment needs updating to say "replacing". Tests should cover three cases: an unreachable host calls error with 0, a 404 calls error with 404 and writes no file, and a second download at offset zero leaves the file at the original size.